The grid and section content lambdas copy fields such as onItemClick, viewModel, items, title and tint into single-use local variables before using them. This adds noise to already dense composable code. Read the fields directly instead, with no change to recomposition or click behaviour.

In PlainGridItemContent, the click-action group reads this.onItemClick into a local, valueAction. It uses that local twice: once in the composer.changed check together with syncState, and once when it builds the remembered FavoriteAction. The local only renames the field and adds a line without adding meaning. The same pattern repeats in SelectableGridItemContent for viewModel and onItemClick. It is heavier in HomeSectionContent, where handler, list and titleValue are hoisted above the switch even though only some cases use them.

I am inlining the field reads rather than keeping or renaming the locals. Within one invocation the fields are final captures, so reading this.onItemClick twice gives the same object that the local held. Both the changed-key and the value stored by updateRememberedValue stay identical. The start and end group calls stay as they are, and the EmptySlots.EMPTY sentinel check stays too. Any test should check that a changed callback or syncState still rebuilds FavoriteAction, and that a reused cell does not fire for a stale entry.